Step 2 of the self-service install flow still uses unclear accessor and lifecycle names (Fi(), Sh(), xj()) and an older fragment-navigation call with an `appendCurrentFragmentOnStack` option. The rest of the support screens are moving to the standard Fragment members and one navigation call on BaseFragmentActivity that takes explicit back-stack and replace choices. This screen should match them. Yes/No should open step 3 in place of step 2, and Back should return to step 2. The presenter should still attach whenever the screen resumes. Consistent navigation keeps back-press behaviour predictable across the flow.

Right now SelfServiceInstallStep2Fragment gets its root view through Fi() and its host through Sh(), and it overrides xj() to attach the presenter. What those names stand for is unclear. From how they are used they behave like the fragment's view, its activity and its resume hook. The Yes and No handlers call showFragment on the host BaseFragmentActivity with `appendCurrentFragmentOnStack = true` to open SelfServiceInstallStep3Fragment, passing true or false. Other support screens are being switched to the standard `view`, `activity` and `onResume()` members and to `attachFragment(..., addToBackStack = true, replace = true)`. This fragment is one of the stragglers.

I will do the same swap here. `view?` replaces Fi()?, `activity?` replaces Sh()?, and `onResume()` replaces xj() while still calling super first. I will keep the null-safe chains as they are. If the view is gone, the subtitle HTML and the three click listeners are skipped. If there is no activity, the presenter is not attached and back does nothing. The safe cast to BaseFragmentActivity still makes Yes/No a no-op for any other kind of host. I am not changing the analytics strings or the true/false argument to newInstance.

For navigation I considered mapping the old flag onto `addToBackStack = true` alone. The other migrated call sites all pass `replace = true`, and all but one pass addToBackStack with it when they push a new screen. Step 3 should replace step 2 and not stack on top of it, and back should bring step 2 back. So I will pass both. I still need to check that attachFragment's back-stack entry really restores step 2 the way the old append flag did. I also need to check that no other override of xj() in BaseFragment is left depending on this class.

A test should cover several things. Tapping No opens step 3 built with false, and tapping Yes opens it with true. Each should fire its own tracking event ("antes-de-comecar:nao" or "antes-de-comecar:sim"). After either, pressing back should show step 2 again. Tapping the toolbar should go through onToolbarClick. Resuming the fragment should attach the presenter to the activity exactly once per resume. Finally, hosting the fragment in an activity that is not a BaseFragmentActivity should leave Yes and No doing nothing and not crash.